The player event listener posts messages to the player's main handler using bare numbers (102, 104, 105, 106, 107, 109), and the names the player gives those codes no longer describe what they carry. For example, 105 is called a cue change but carries play state, and 102 is called a delayed prepare but signals buffering. The track-change code also labels the available and selected track arrays misleadingly. Every sender and the handler should refer to each message by one accurate shared name, so the code can be followed and changed without mismatches. Runtime behaviour must stay exactly the same.

Right now PlayerEventListener casts the adapter to CalvaRixBase and calls mainHandler.obtainMessage with literal what values. A timeline change sends 109 with a pair of TimelineWrapper and the reason. A playWhenReady change sends 105 with playWhenReady as 0/1 in arg1 and player.a() in arg2. A state change sends 102 with arg1 1 when entering state 2 from another state, 102 with arg1 0 on going from 2 to 3, and 106 on state 4, and every call ends with 105 carrying h() and the state. A speed change sends 107, and a track change sends 104. The only link between these numbers and the branches in CalvaRixBase.handleMessage is that the values happen to match its private companion constants.

The names of those constants are the real trouble. 1 is MSG_EXOPLAYER_LOADED, yet that branch handles load errors, and TaskRunner posts 1 with a DetailedError. 102 is MSG_START_DELAYED_PREPARE, yet it is the buffering signal, and its branch just returns true. 104 is MSG_EXOPLAYER_TRACK_EXCLUDED, and 105 is MSG_CUE_CHANGED, though it carries active/state. Whoever reads the listener sees magic numbers, and whoever reads the handler sees names that point the wrong way. So I will rename the constants after their meaning: MSG_LOAD_ERROR, MSG_BUFFERING_CHANGED, MSG_TRACKS_CHANGED, MSG_PLAYER_STATE_CHANGED and MSG_MEDIA_ENDED, plus MSG_SPEED_CHANGED and MSG_TIMELINE_CHANGED for 107 and 109. I will also make them visible outside the class, so the Java listener can write CalvaRixBase.MSG_... rather than numbers.

I could leave the numbers in the listener and only fix comments, or define a separate local constant set. Either would keep two sources of truth that can drift. One shared set of constants in CalvaRixBase is the only approach that ties sender and receiver together. The numeric values must not change, because some senders may still use literals until every site is checked.

The track path needs care. The listener stores getAvailableTracks() in a variable called selectableTracks and getSelectedTracks() in one called allTracks. The comment calls the second array "the full track list", and the handler unpacks the pair as rawIncludedTracks and rawExcludedTracks. I will rename these to availableTracks and selectedTracks on both sides, and fix the comment. This is only a rename. The pair order stays as it is, TrackStore.save still receives the getSelectedTracks() result, and the same array still goes to the TaskRunner with kind 14. The session.closed guard and the swallowed JSONException stay untouched.

Other senders need the same treatment. ControlsEventListener and CalvaRixEngine.E post 108 literally, and those should use MSG_VDO_ERROR. TaskRunner's IOException and JSONException paths post 1, and those should use MSG_LOAD_ERROR. The engine's sendEmptyMessage(2) should use MSG_START_PREPARE. The MSG_VDO_ERROR branch re-posts to the load-error constant, so it must follow the rename too. I still need to search for any other literal what values that target this handler.

A test should confirm that each listener callback still posts the same what value and arguments as before. It should check the buffering message at 102 with arg1 1 and 0 on the exact state transitions, 106 on state 4, and the trailing 105 on every call, repeated states included. On the handler side, it should check that onTracksChanged receives the available tracks first and the selected tracks second, and that the first load error still reaches the load-error branch.